The multi-select design file list in DesignFileListMultiSelect uses the bare numbers 1000 and 2000 for the "my design" and "download" categories. These appear both when loading items through getItemsDb and when sending update broadcasts after a delete. They should use the category identifiers the design file database already defines, so they can't silently drift from it or from other callers. Behavior stays the same.

Right now getFileList asks the DesignFileDb for items with getItemsDb(1000) for my designs. When mMode is 2 or 3 it also calls getItemsDb(2000) for downloads. The delete path in the same class sends one DesignFileListUtil.sendUpdateBroadcast per category that lost files, again passing 1000 and 2000. A comment there even says these are "the same category keys passed to getItemsDb". That is a sign the numbers are a shared contract that lives only in people's heads. The same bare values show up elsewhere: DecoDb's save path uses 1000, and the widget provider tests group1 >= 1000. If the offsets ever move, every copy has to be found by hand.

I'll use DesignFileDb.MYDESIGN_OFFSET and DesignFileDb.DOWNLOAD_OFFSET. Those constants belong to the database class that interprets the keys. A private pair of constants in this activity would just add another copy. The values have to stay exactly 1000 and 2000, or the broadcast receivers and stored keys would mismatch. I should confirm both constants exist and are public with those values. Related spots get the same treatment: DecoDb's isSaving lookup, and the widget provider's group range checks against DecoDb.DECOGROUP_OFFSET and CUSTOMGROUP_OFFSET. That file needs a DesignFileDb import. A quick check is enough: loading both lists and deleting from each category should still refresh the same views as before.